One of the role tests in MediaRolesTest ends with a check that is not like the rest of it. It builds a full Robolectric Activity just to construct a media session through q_2, then asserts facts about the session's internal fields and a static counter. That check should come out so the test only covers the small value and helper roles it is meant for.

The test method ends with a media-session block. It runs Robolectric.buildActivity(Activity.class).setup() and passes the activity to new q_2. It then asserts that session.p is an o_2, that the session token from ((l_2) session.p).a matches the token of the controller held in ((S0.D_2) session.q), and that the static q_2.r is positive. Every other check in the method is a cheap value check, such as the Bundle class-loader round trip through q_2.B. This block depends on activity lifecycle setup, on casts to unrelated types, and on a static counter that probably depends on what ran before, so it is much more fragile than the rest of the method. I'm removing the block rather than rewriting it, the same way ViewRolesTest is being trimmed back to a single clearly named role.

After the block is gone, the Activity and Robolectric imports are no longer used, so they go too. RobolectricTestRunner stays because the class still runs under it. The assertTrue and assertEquals imports stay only if other checks still use them, and I need to check that. The Bundle assertions before the block stay as they are.